Every button in the station context menu crashes the app. Tapping close, set as alarm, the close image, follow, sleep timer or share runs the expected action and then throws immediately, so the menu never works in practice. Each button should run its handler and return normally, so users can set alarms, follow, share and so on without the app crashing.

In ContextMenu_ViewBinding, each click listener is a DebouncingOnClickListener whose doClick calls the matching target method: onCloseButton, onSetAsAlarmClicked, onCloseImageClicked, onFollowClicked, onSetSleepClicked or onShareClicked. Right after that call comes a `throw null`. That raises a NullPointerException on every click, after the handler has already run. So the side effect may partly happen, but the exception then escapes the listener and probably takes the app down. The fix is simply to drop the throw in all six listeners so doClick returns normally. Guarding the throw or wrapping the calls in try/catch would only hide the fault. Keeping the throw makes no sense, because every handler returns void.

The bindings themselves stay exactly as they are: the findRequiredView lookups, their error messages and the field assignments are untouched. Other binding classes in the project probably have the same pattern and still need a look. A test should tap each of the six views and check two things: the matching target method is called once, and no exception reaches the caller. It should also check that the debounce still holds, so two quick taps cause only one call.